In TableViewListener, some parameter and local names are hard to read. The selected-cell tracker takes abbreviated row and column positions and stores the Paper list under a vague name, and the toast helper uses a Hungarian-style message parameter. Rename these to plain descriptive names so the code is easier to follow, with no change in behaviour.

In trackSelectedRowAndColumn the parameters are rPosition and cPosition. The list read from Paper under "subscriptionItemData" is called currentResource, even though it holds every stored SingleOrBundleSubscriptionItem and not one current resource. showToast takes p_strMessage. None of these names say what the value is, so I want rowPosition, columnPosition, storedItems and message. The doc comment above the tracker already talks about rows, columns and stored items, so the new names line up with it. I'm keeping the method names and the order of the parameters as they are, since the callers use those.

This is a rename only, and all of it stays private to the class. The string "currentSubscriptionRowColumn " followed by the row and then the column, the broadcast action name, and the toast length all stay exactly the same. I'll update every place the renamed variables are used inside the loop and inside the toast call. Nothing outside this file can refer to these names, so no other file needs editing. There is no new behaviour to test. Building the project and checking that tapping a cell still sends the same broadcasts is enough.